The widget_transportation_type_selection binding class depends on the unclearly named e4.a_2 interface and e4.b_2.a lookup helper rather than the standard view-binding types. It should use the same androidx view-binding contract and child-view lookup as the other binding classes, so it stays readable and consistent.

Today WidgetTransportationTypeSelectionBinding implements e4.a_2 and finds its single ImageView through b_2.a(rootView, id). That call looks up R.id.icon, and when the view is missing the class builds an error from the resource name. The names a_2 and b_2 say nothing about their purpose. Sibling bindings still import e4 or h1 types rather than androidx.viewbinding.ViewBinding and ViewBindings, so they need the same swap as this class. I plan to switch the import to the androidx types, implement ViewBinding, and call ViewBindings.findChildViewById. That keeps the generic ImageView return and the null check exactly as they are. I am not introducing a local wrapper, because the whole point is to remove the odd names.

Other bindings in the module still use e4 or h1 aliases and need the same swap, for example the vertical origin/destination bindings. A viewmodel also imports androidx.lifecycle.b_2, which I am replacing with AndroidViewModel imported as b_2. Before I delete anything, I still need to check whether anything else references e4.a_2 or b_2. For a test, bind should return the icon when the child exists. When the child is absent, it should still throw with the icon's resource name in the message.